Saving on the Device & Environment page reports the wrong outcome when a step fails. If the local save fails, the page shows nothing instead of "Save failed". If the sync validation, the Firestore sync, the default URL load or the refresh from cloud fails after a good local save, the rest of the save stops and the page never hears that the settings were saved. The feature, receipt, view and promo saves share these steps. A failed local save should reach the page as an error. A failed later step should fall back and still report the save.

In SetDeviceAndEnvironment the save chain starts with saveDeviceEnv, rethrown as a plain Exception. Each later step is then followed by an outer `.catch { flowOf(...) }`. That lambda builds a flow and discards it, so it emits nothing. Because catch sits downstream, the first one also catches the rethrown local-save error. So a failed local save completes the flow empty, and the collector gets neither a state nor an error. A failed validation or Firestore sync does the same thing: the whole flow ends silently instead of continuing with a fallback value.

My fix is to move each fallback inside its own flatMapMerge lambda, on the inner flow, and use `emit(...)`. The validation gets false, the Firestore sync gets true, loadDefaultUrl gets null and syncSettingsFromCloud.rebuild gets null. Because these catches are scoped to the inner flows, the saveDeviceEnv error no longer passes through any of them and reaches the collector. I considered keeping the outer catches and just replacing `flowOf` with `emit`. That would still swallow the local-save error, so it does not work. One edge case remains: a step that throws while building its flow, rather than from inside the flow, would bypass the inner catch. I still need to check execute, loadDefaultUrl and rebuild for that. I'll also update the class doc: every path except a failed local save emits SettingsStates, and that failure reaches the collector.

The test should drive the use case with stub repositories in which one named step fails. A failure in saveDeviceEnv should surface as an error that the page shows as "Save failed". A failure in validation, the Firestore sync or the refresh from cloud should still end with a saved state.